The component runtime and event bus code refers to the events and inject types (Publisher, Subscriber, Event, EventHandler, Provider) by their full package names everywhere. Several lines also run well past the usual column limit, including a constructor signature and some comments. This makes the classes and their tests hard to read and review. I want these files to read like the rest of the codebase, with behaviour left exactly as it is.

ComponentRuntime currently writes com.google.firebase.events.Publisher, com.google.firebase.events.Subscriber and com.google.firebase.inject.Provider in full. It does this when it registers the EventBus as a component, and again in the getProvider signature and cast. EventBus and ComponentRuntimeTest do the same with Event and EventHandler. Nothing in this package seems to declare a class with those simple names, so I expect ordinary imports to resolve without clashing. I will still check the package for a local Provider or Event before relying on that. Putting in imports is the straightforward fix. A wildcard import of com.google.firebase.events would also work, but explicit imports match the existing Preconditions import and keep every dependency visible.

Alongside the imports I will rewrap the overlong constructor parameters and the comment about registering the event publisher under EventBus, Publisher and Subscriber. I will do the same with the pendingEvents javadoc in EventBus, keeping its wording intact. I must not touch any logic. The constructor stays the same: it builds the EventBus from the executor, registers it under the same three types, and then adds each registrar's components. getProvider still checks for null and returns lazyInstanceMap.get(iface), which is null when no component provides the interface. Because this is purely a source cleanup, no new test is needed. The existing ComponentRuntimeTest should compile against the short names and still see the same early, made and late ordering.